When a product is saved in the dairy add-product screen, the local row gets a sync status that is a bare 1 or 0, chosen in several places depending on whether the server accepted the product. Nothing ties those numbers to the code that later reads the status to find unsynced rows, so a typo or a mismatch would silently break syncing. The sync status values should be named once and shared, so that writers and readers of the status cannot drift apart.

Right now the product-saving code calls addToLocalServer with a literal status in five places. When the JSON reply's "response" is "OK", it stores 1 along with the server's "id". If the reply is anything else, or a JSONException is thrown, or Volley's onErrorResponse fires, or the offline branch runs without sending a request, it stores 0 with id "0". The comments describe the meaning of 0, but the code itself does not. Whatever later looks for rows needing a resend probably compares against 0 too, and it is easy for one spot to disagree with another.

I plan to refer to these values by name from a shared constants holder in the other package, next to DairyDBHelper and MySingleton: Constants.SYNC_STATUS_OK for the accepted path and Constants.SYNC_STATUS_FAILED for the other four. I could instead put private constants in this fragment, but the same status is likely written and read by other screens and the database helper, so a single shared place fits better than a copy per class. The numbers stay 1 and 0 so existing rows still mean the same thing. The id "0" placeholder I leave as it is.

Other files that write or check the status, probably the DB helper and any sync code, should move to the same names; they still need a look. A test should check that a successful reply stores status 1 with the server id, and that a non-OK reply, bad JSON, network error or offline save all store 0 with id "0".